The view-binding code in several places, including the home item builders in HomeDataItemView, casts every findViewById result to its concrete widget type: LinearLayout, TextView, ImageView, Button, EditText, RecyclerView. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want the lookups to read cleanly without the explicit casts, with no change in behaviour, so that real warnings stand out and the binding code is easier to scan. The same cleanup should apply across the other fragments, dialogs and adapters that follow this pattern.

In HomeDataItemView, both the small and the big item builders inflate their layout with attachToRoot false. They then fill the holder fields through findViewById, casting each result to the field's type: parent to LinearLayout, the subject, grade, summary and last-studied views to TextView, and the image to ImageView. After that, addView attaches the inflated view. Modern findViewById is declared generic, returning T extends View, so the compiler infers T from the assignment target. Each cast repeats what the field declaration already says, and lint reports it as redundant.

Dropping the casts keeps the same runtime check. With the generic method there is still an implicit checkcast to the inferred type, so a wrong widget in the layout still fails with ClassCastException, as it does now. I'm not switching to view binding or another binder. That would mean build configuration and layout-wide changes for what is purely a cleanup. The one edge case is where no assignment target drives inference, such as a result passed straight to a method that takes View. An example is the CustomProgressDialog constructor arguments in HomeFragment. These already have no casts and need nothing. Where a field is declared as View, like lyt_parent in the adapters, the old (View) cast is simply gone.

The same edit applies to the adapters' view holders, HomeFragment, SubjectsFragment, CustomDialog and the two dialog fragments. Nothing else should change, including the comments next to the inflation and the surrounding logic. There is no new behaviour for a test to pin down. The check is that the project compiles cleanly against a compileSdk whose findViewById is generic, and that the existing screens still bind without errors.